Java serialization of a GoodInfoProps that carries SKU specifications fails. Its skuSpecList holds SkuSpecificationsInfo objects, and those are not serializable, so writing the props object to an ObjectOutputStream throws. Anything that passes goods props through Java serialization (for example in a Bundle or Intent extra) breaks once specs are present. The props and their specs need to serialize and deserialize cleanly, with the spec values kept.

GoodInfoProps holds a skuSpecList of SkuSpecificationsInfo. Today SkuSpecificationsInfo is a plain class with two String fields, specificationName and specificationValue, and it does not implement Serializable. Once that list has an element, ObjectOutputStream reaches the element and throws NotSerializableException. I'm assuming GoodInfoProps itself already implements Serializable, since the failure only shows up when specs are present, but I should confirm that. An empty or null list probably serializes fine, which would explain why nobody has hit this before.

The smallest fix is to have SkuSpecificationsInfo implement Serializable. Its fields are Strings, so nothing else in it needs to change. I could make the list transient or switch to Parcelable, but either option would drop the specs or change how callers pass props around, so I'll avoid both. Adding a serialVersionUID is optional, and I'll leave it out for consistency with what the other beans probably do. BeanRulesTest already round-trips OtherAndSimilar through Object streams, so I'll add a matching test. It builds a spec with name 颜色 and value 红, puts it in props.skuSpecList, serializes and deserializes the props, and asserts that the copy's first spec still has the value 红. That test fails now because of NotSerializableException and pins the fix.